The sound-playing thread is hard to read. Its boolean flag is called "alternate", which says nothing about when the second sound file is chosen. It also fetches the volume control through an extra cast to Controllable that Player does not need. I want the flag named for what it means, which is a new message, and the needless cast and its import gone. Playback should stay exactly the same.

SoundPlayer is a Thread that picks "/s.mp3" when its boolean field is true and "/b.mp3" otherwise. It then creates an "audio/mpeg" player, prefetches it, and gets the VolumeControl by casting the player to Controllable first. The field and constructor parameter are called `alternate`, so a reader has to guess when the second sound plays. In practice the true case marks a new message, so I rename both the field and the parameter to `newMessage`. Player is itself a Controllable and already exposes getControl, which makes the cast redundant. I drop it and remove the now-unused Controllable import.

None of this changes behaviour. The resource choice, the volume logic based on the "vol" pref, and the thread label passed to super all stay the same. The constructor signature keeps its types and order, so callers compile unchanged. Still, I should check the call sites to confirm that true is really passed for new messages, so the new name doesn't mislead. A test would only need to confirm that true still selects "/s.mp3" and false selects "/b.mp3".